When the app is launched in auto-start mode and a card reader is attached but the app does not yet hold USB permission for it, the download is attempted immediately and goes nowhere. The user is shown the permission prompt, but granting it does nothing, so the automatic run never completes. Auto start should wait for the permission and, once the user grants it, start the download by itself and finish as it does today.

In auto-start mode, onCreate hides the start button and calls buttonStartDownloadOnClick.onClick right away. The USB receiver is never registered in this mode, so only that first attempt happens. If a device was found but manager.hasPermission(device) is false, that attempt probably only triggers the permission request and stops, and the later permission broadcast has nobody listening for it. The cleanup in onDestroy already tolerates a receiver that was never registered by catching the exception from unregisterReceiver.

I register mUsbReceiver for ACTION_USB_PERMISSION only when device is non-null and lacks permission, set isRegistered, and skip the immediate click. In the receiver I add a branch that reacts to ACTION_USB_PERMISSION carrying EXTRA_PERMISSION_GRANTED true by calling the same click handler. That way the download path is not duplicated. I use a filter with only the permission action, so auto start still ignores later attachments, and I update the comments to say so. With no reader, or with permission already held, behaviour stays the same. A denied grant leaves the activity waiting, because the new branch requires the extra to be true. The onDestroy comment needs rewording, since the receiver can now be registered in auto start. The test should revoke permission, open with AutoStart, check that the progress bar container stays GONE, then grant permission, send the permission broadcast, and expect the activity to finish with result 0.